In an audio course's chapter list, the chapter that is currently playing should stand out in the playing colour. Today, once a chapter's resource has loaded, its title is painted back to the normal text colour, so the playing chapter looks like every other row.

When a chapter's resources are loaded, the adapter's bind code shows the icon and then unconditionally sets tvTitle to app_color_text_middle_black. The playing highlight is probably applied elsewhere by comparing the chapter against mCurrentPlayId, and this later call wipes it out for the loaded row, which is the one that is playing. I could move all the title colouring into one place. The smallest fix is to skip the reset when chapter.getMp3Id() equals mCurrentPlayId, so the playing colour set earlier survives. That relies on the highlight being set before this branch on every bind, and I still need to check that. Recycled rows that are not playing still get the normal colour, so a stale highlight cannot stick.

A host test should open the writing course, go to 目录, tap its first chapter, and return from the player if it opened. It should then assert that the title's current text colour equals app_color_audio_playing. That test needs a way to fetch a TextView by its text, so I'm pulling the lookup in HostTestBase into a textView helper that returns the view or null. tap and shows will both use it.